Opening the launcher does not currently fetch the in-app HTML player's patch list, so HTML games may run with a stale or only bundled set of patches until something else happens to refresh it. The launcher's start should fetch the current patch list and save it where the player looks for it. That fetch should go through the same catalog-server routing as other catalog requests, so it can be redirected and tested.

Patcher.updatePatches already downloads patches.json and writes it under AlriRa in external storage, where PatchedWebResourceLoader reads it before its bundled copy. MainActivity's start never calls it, though. The download also uses a hard-coded URL instead of going through CatalogAPI the way other catalog requests do. That probably means the local catalog server that the tests stand up (under cacheDir/catalog-server) never sees the request. I am adding a small HtmlRuntime.initialize as the HTML player's start-up hook and calling it from MainActivity's start. I keep the fetch logic in Patcher instead of inlining the download in the activity. The call sits in a try/catch that prints the stack trace, so a start-up failure cannot crash the launcher. The fetch itself already seems to run with its own exception handler.

Inside Patcher, I wrap the URL in CatalogAPI.at so the request follows the catalog routing. I still need to check how `at` rewrites the address when the test server is active. The test should seed catalog-server/assets/patches.json with known content, call startProviders, and build MainActivity. It should then wait until AlriRa/patches.json in external storage exists with exactly that content. This pins down both that the start triggers the fetch and that the fetch is routed.